The activities built on the shared base activity classes each use different names for the same hooks. Some implement initViews, others initView. The back handler is onBackClick, onBackAction or onBack. Closing is finishSelf, closeActivity or goBack. The pull-to-refresh list view is wired through several listener interfaces and setter names. This makes the screens hard to read and hard to change together. Every screen, including the DIY works list, should use one consistent vocabulary for content setup, back handling, animated finishing and pull-to-refresh. Behaviour should stay the same, and the code should still compile against the shared base classes and widgets.

The DIY works list activity extends StatusBarAct. It overrides initViews to build the title bar, empty view and list, and onBackClick to call finishSelf. When it has no parent data it also calls finishSelf at the end of setup. It implements PullRefreshListener and registers through listView.setRefreshListener. While requesting the server list, if the loading bar isn't shown, it puts the list's footer into state 2 through listView.footer.

The shared base activity and the FennelinPullToRefreshListView widget are being settled on one set of names. Those names are initContent for setup, handleBack for the back key, finishWithAnim for closing, PullToRefreshListener with setPullToRefreshListener for refresh, and footerLoadingView for the footer. The other screens (wallpaper search, search results, earn coins, goods detail, binding) move to the same names. This activity overrides base hooks, so with the old names its @Override annotations would fail and the hooks would never be called. It has to follow. I am renaming at the call sites rather than keeping old names as aliases in the base class. Aliases would keep the drift alive, and a misnamed override could quietly stop being called.

Nothing about behaviour should change. The else branch in setup still exits when there is no data. handleBack still just finishes. The request path still sets the footer to state 2 when the loading bar is hidden, and the loading bar to LOADING otherwise. I need to check that footerLoadingView has the same setState(int) contract as the old footer field. I also need to check that finishWithAnim runs the same transition finishSelf did. That is probably so, but it is worth confirming in the base class.

To test, open the works list with and without a parent enName. With one it should load local works and request the server list; without one it should close. Pulling to refresh and paging should still call back into the activity, and the footer should show its loading state on load-more. The back key and the title bar back should close the screen with the animation. Building the whole project will show any screen still using a retired name.